Opening the photo effect picker and closing it before its preview thumbnails finish can crash the app, because the thumbnails are applied to a dialog that is gone. Closing early should simply drop the thumbnails and leave the photo as it was. Also, the unselected and selected effect borders should each keep their own colour rather than affecting each other or other uses of the same background.

The dialog renders the sharpen, negative and other thumbnails on a worker, then posts a Runnable through activity.runOnUiThread. That Runnable calls getResources() and builds the item views with no check on the fragment's state. If the user taps outside, or the dialog is otherwise dismissed or detached while the worker runs, the Runnable still fires later, and getResources() on a fragment that is no longer attached throws. My fix is to return at the top of the Runnable when isAdded() is false. The finished thumbnails are then discarded. I check inside the posted Runnable rather than on the worker, because the dialog can still close between posting and running. This way no UI is touched and the photo keeps its current effect.

While I am here, both backgroundDrawable and backgroundSelectedDrawable come from getDrawable(R.drawable.bg_effect_child) and then get setStroke. Without mutate() they share constant state, so the selected stroke colour can overwrite the unselected one, and it can also reach any other place that loads that drawable. Calling mutate() on each gives them their own state. A test should open the effect dialog, hold the main queue so the worker cannot deliver, close the dialog, and let the worker post. After idling the looper there should be no crash, and the photo's pixels should be unchanged.